Printing or logging a ManagedDevicesIntegrationLogin shows its Password in plain text, because toString writes it out as is. The output should still show whether a password is set, but never its actual value, so logs and debug dumps do not carry credentials.

Right now toString in ManagedDevicesIntegrationLogin passes the raw Password straight to StringUtil.toIndentedString, next to Id, Username and the other fields. Anything that logs this object therefore prints the stored password. I could drop the line entirely, or change StringUtil itself. Changing StringUtil would touch every field in every model. Dropping the line would hide whether a password is present at all. So I will keep the line and pass a fixed "*****" when Password is non-null, and null otherwise. A missing password then still prints the same way it does today, probably as "null". An empty string will print as "*****".

The same pattern applies to the other models whose toString prints a password field: Product, IntegratorLogin, VendorTypeEnum, ReportingService, ManagedDevicesIntegration's GlobalLoginPassword, and both Password and RemotePackagePassword in Member. ValidatePortalRequest's doc comment says the password is exposed, so it needs rewording to say the value is masked. A test should set a known password and check that toString contains "*****" and not that value. It should also check that a null password does not print as masked.